The accessor on album_obj that returns its song list is called get_albums(). The list holds AudioFile songs, not albums, and the same object is used for both album and artist rows, so the name misleads anyone reading the artist and album option handlers. The static playlist helper add_to_plylst is also cryptically abbreviated. Both should get clear, conventional names that say what they do: return the songs, add ids to a playlist. Every caller and the library page tests should keep behaving exactly as before.

In the artist options listener, each menu case looks up the entry with mObjects_forfilter_artist.get(position) and turns its tracks into ids with common.audioFilesToIds. The cases are play all from the first track, add to the current queue, add to a playlist, and delete through activity_delete. The track list comes from get_albums(). The album_obj doc says that method returns the object's own ArrayList<AudioFile>, not a copy. So the method name describes the wrong thing: callers are asking for songs. Case 2 then calls common.add_to_plylst, whose abbreviated name hides what it does.

I'm going to rename the accessor to getSongs() and the helper to addToPlaylist and update every caller together. One alternative is to leave the old names in place as deprecated delegates. That would keep the confusing name alive across the artist, album and list-details code for no benefit, so a clean rename is better. Java gives no compile error for a stale reference only if it is reached through reflection, which I don't expect here. Callers I know of include the album and artist options listeners, AlbumItemClick, ArtistItemClickListener, adapter_artist, adapter_album's remaining() and getView, TrackOptionsItemClick, FileOptionsClickListener, SongOptionsDialogListener, and LibraryPagesTest. Other files probably reference the names too and still need a search.

Behaviour must not change. The return value is still the live list, so adapter_album.remaining() can keep removing missing files from it through its iterator. The position-staleness caveat in the comments also stays as it is. The existing LibraryPagesTest assertions on song counts per album and per artist, switched to getSongs(), are what should pin this down. A clean compile confirms no caller was missed.